When a chat dialog opens, its messages come out in the wrong order: the newest message sits where the oldest belongs. A conversation should read in time order, with earlier messages first and later ones after, so that the other side's text, the reply sent and the answer appear in sequence.

In FilterAdapterBase, the load step asks chatManager.engine.nativeGetMessages for the dialog's messages and keeps that list as it comes back. If nothing is returned, an empty ArrayList is used instead. count is then set from the list's size. The engine hands the messages back newest first, and the adapter indexes them in that same order, so the dialog shows them reversed.

I will copy the loaded list into a new ArrayList and reverse that copy with Collections.reverse. I prefer this to reversing the engine's list in place, because that list probably belongs to the engine or is shared, and it might not be modifiable at all. I prefer it to flipping the position arithmetic in the bind code, because every position lookup would have to change. A null result still gives an empty list, and count still comes from the reversed list, so nothing else moves. A test should open a dialog where the other side wrote first, then send a text, and check that the rows appear oldest to newest.